The class comment on ScaleTest labels its scenarios with milestone codes (M1, M2, M8). Those codes mean nothing to a reader without some outside plan. The comment should describe what the tests cover in plain words: weighing on the scales, activating a scale by its QR code, and the raw scale readout.

The Javadoc on ScaleTest, which extends DeviceTest, reads "M1 weighing on the scales, M2 activating a scale by its QR code, M8 the raw scale readout". The prefixes are internal milestone labels. They go stale and don't help anyone who reads the test on its own. The descriptions after them already say what is covered, so I only drop the codes and keep the three phrases in the same order. I'm not rewording them or documenting individual test methods. Nothing else in the class changes: the VALUES array of view ids and the imports stay as they are.

Other test classes probably carry similar milestone prefixes in their class comments. I still need to look at them so the naming is consistent across the suite. This is a comment-only edit, so behaviour is unchanged. No new test is needed, and the existing tests should pass exactly as before.